Every main-screen activity built on BillingActivity gets registered with EventBus. A screen that declares no @Subscribe methods makes EventBus throw, so it crashes on start. Screens without subscribers should just run unregistered, and screens with subscribers should keep getting their events.

BillingActivity currently registers the screen with EventBus unconditionally, as its class comment says. EventBus refuses to register an object whose class and superclasses have no @Subscribe methods and throws EventBusException. So any subclass that does not listen for events fails during registration. One option is a placeholder @Subscribe method in the base class, but that means inventing a fake event type just to satisfy the library. Another is to scan the class for the annotation myself, but that repeats EventBus's own lookup and could disagree with it. Instead I'll import EventBusException, wrap the register call in a catch, log the failure through AppLog, and update the class comment to say registration happens only when there are @Subscribe methods.

The matching unregister needs a look. It should probably be skipped, or checked with isRegistered, when registration did not happen. The catch also swallows other registration failures, so the log message should include the exception text instead of claiming the cause. Tests should check three things: a subclass with no subscribers starts without crashing, a subclass with subscribers still gets posted events, and stopping either kind of screen does not throw.